In Fragment_ListaEntradaInicial, the parameter of onAttach is called `Activity`, the same as its type. That makes the cast and the error message hard to read, and it goes against normal Java naming. Rename it to lower camel case and keep the behaviour exactly the same.

Right now onAttach takes a parameter named `Activity`, which shadows the type name. The body passes it to super.onAttach, casts it to OnListadoInicialEscucha to set mCallback, and, on a ClassCastException, throws a new one built from its toString() plus " se debe de implementar el listener". All of this works, but `(OnListadoInicialEscucha) Activity` reads like a cast of the class, not of the instance. That is the only issue; there is no functional bug.

I rename the parameter to `activity` at all four places it is used: the signature, the super call, the cast and the exception message. The try/catch, the message text and the behaviour stay the same. Fragment_ListaFavoritos has the same onAttach with the same problem, so I give it the same rename to keep the two consistent. Nothing outside the method refers to the parameter name, so there is nothing else to update. No test needs to change, because behaviour is unchanged; a check that attaching to a non-implementing activity still throws with the same message would cover it.